The view transaction trends endpoint cannot be filtered by more than one account. When `accountId` is a comma-separated list such as `10012,10013`, the totals do not reflect those accounts. Callers need combined trends for several accounts, the same way the endpoint already accepts several category ids.

In the trends handler of `BoardController`, the account filter is built with `CollectionUtil.convertIdToSingletonList(accountId)`. That treats the whole query value as one id, so a comma-separated list like `10012,10013` is not split into separate accounts. A few lines further down, category ids already go through `StringUtil.splitStringToListOfLong`. I'll parse account ids the same way. Its result probably needs `CollectionUtil.convertArrayToList` to match what `setAccountIds` expects, though I should check that signature. I'll also update the comment above `amountRange` so it no longer describes the singleton-list conversion.

Reusing the category-id splitter keeps the parsing rules consistent between the two filters. A single id should still give a one-element list. I need to check how an absent `accountId` behaves through the splitter and the array conversion, since the singleton helper may have treated null differently.

The test should request Monthly trends over Q1 with `accountId=10012,10013` and pin the net total to -746.20. The unfiltered total stays at 8253.80.